The sprite visibility check and the clip restore after drawing hardcode a 176×220 screen. The same fixed width also limits the player's horizontal position and the off-screen removal of bullets. On a device or view of any other size, sprites get culled or clipped wrongly, and the player and bullets are bounded by the wrong edge. These limits should follow the actual view dimensions the tile map uses, so the game renders and behaves correctly at other resolutions.

In SpriteTable, the visibility test compares sprite positions against TileMap.cameraX and cameraY plus literal 176 and 220. It does this for the VCENTER|HCENTER, TOP|LEFT and BOTTOM|LEFT anchors. After drawing, it restores the clip to a 176×220 rectangle at the camera origin. On a larger screen, sprites past x 176 or y 220 are treated as invisible and the clip cuts drawing off. On a smaller screen, off-screen sprites still count as visible. The cause is that the screen size is baked in instead of read from the view.

I am replacing each literal with TileMap.viewWidth and TileMap.viewHeight. The camera position already lives on TileMap, so the view size belongs next to it. A separate SpriteTable constant or parameter would just be a second copy that could drift. I am leaving each comparison otherwise as it is. The inclusive <= and >= bounds stay, the doubled height reach for centered sprites stays, and the BOTTOM|LEFT case keeps adding height to the vertical limit.

The same 176 appears in Player2's right-edge clamp and in both off-screen checks in Bullet, so those switch to viewWidth as well. The comment in SpriteTable that quotes 220 needs a look, and so does the Player2 comment giving a limit of 156. Tests should use a view size other than 176×220. They should check that a sprite just inside each edge counts as visible and one exactly at the edge does not. They should also check that the clip restore matches the view size, and that the player clamp and bullet removal follow the configured width.